The ad-posting job test ends by confirming the two new ads. Today it does this by going around the app: it logs Ana in against the stub server over raw HTTP and greps the JSON returned by ad/index for a model field and the category and region slugs. That only shows the server stored the ads. It says nothing about whether the user sees them. The check should instead show that the hub's profile tab lists the ads among the user's active ads, with the expected count and titles. The scenario description should say so too.

The test publishes a Toyota Yaris and a Yamaha MT-07 through the hub's publish tab. It then calls a helper, userAds. That helper builds the API base from the renvarix.api.url system property, posts ana@example.com's credentials to user/login, copies the X-App-Token header onto a GET of ad/index, and returns the raw body. The assertion looks for "f_model":"Yaris" and the autos-motos/santiago slug pair. So the final step checks the stub server's state through a private HTTP client, not the app. A bug in how the profile tab loads or renders the user's ads would pass unnoticed. The test also carries its own login and token handling, which duplicates work the app already does.

I'll replace the helper with myAds(hub). It selects main_tab_profile on main_bottom_navigation, lets the program run through ProgramRHub.idle, and collects the visible text with the existing texts helper. The profile tab's active-ads list lives in a RecyclerView with id recycler_category. A RecyclerView only binds rows that fit on screen, and with two new ads plus whatever the stub already holds, the last rows may not be laid out. So I find the visible list through ProgramRHub.visible, call scrollToPosition on the adapter's last index, idle once more, and append the second text capture to the first. That concatenation covers both the top of the list, where the tab header with the count sits, and the bottom, where the newest ads may be.

I could make the adapter bind every row, or read the adapter's data directly. Both would bypass what the user sees, which is the whole point of the change. Scrolling to the end and reading the text is closer to a real user.

The count is the main edge case. The assertion expects "Activos (3)", so the stub presumably already holds one active ad for Ana; I should check the stub's fixture to confirm that figure. Idling is another. The ad list loads over the network, so one idle may not be enough. I loop twenty times before the first read. Selecting the profile tab twice, once before the second post and again inside myAds, might not trigger a reload if the tab is already selected. I need to confirm whether reselection refreshes the list, or whether the fragment reloads on return from the publish flow. If it doesn't, the helper could see stale data.

Cleanup follows from this. The InputStream, HttpURLConnection, URL and StandardCharsets imports go, RecyclerView comes in, and the class Javadoc now says the ads are listed in the profile tab. The test should pin down three things: the tab header shows the active count including both new ads, and both "Toyota Yaris" and "Yamaha MT-07" appear as titles in the rendered list. That ties server persistence to what the user actually sees.